The login input view in this class is hard to read because of unclear local names. The saved-account data is held in `av`, each dropdown row is called `inflate`, and the email check result is the misspelled `isVail`. The scroll view that wraps the account list is declared up front and then assigned through an awkward `also` block. I want these names and that wrapping made clear without changing behaviour. Saved-account filtering, the row click and delete handling, dropdown closing, and email validation messages should all work exactly as they do now. This is a readability cleanup to make future changes less error-prone.

Today the init block reads `AccountStore.getInstance().accountData` into a local named `av`. It checks that the value and its `accounts` list are present and non-empty, then copies every entry that passes `Validator.isValidEmail` into `accounts`. The name `av` says nothing about what the value is. `accountData` matches the property it comes from, so I'll use that. The null checks and the loop stay exactly as they are.

In `createAccountList`, each row comes from inflating `R.layout.qg_view_login_item` without a parent. It lives in a variable called `inflate`, which reads like a verb and gets confusing where the code calls `inflate.findViewById`, `inflate.visibility = View.GONE` and `linearLayout.removeView(inflate)`. I'll rename it to `row`. The existing comments already talk about "the row", so the code will match them. I have to rename every use inside the loop, including the captures in the delete button's click listener and the final `addView(row, layoutParams)`. Each iteration still gets its own `row`, so each lambda captures the right view, the same as now.

The end of that function declares `val scrollView: ScrollView` at the top, assigns it inside `ScrollView(activity).also { scrollView = it }`, calls `addView(linearLayout)` on the result, and returns `scrollView`. That is a roundabout way to build a view, add one child, and return it. `ScrollView(activity).apply { addView(linearLayout) }` does the same in one expression, and the early declaration can go. I prefer `apply` to `also` here because the block calls a method on the receiver and the receiver is what gets returned. The children, the divider setup and the `invalidate` call before it are untouched. The order doesn't change either: the linear layout is fully configured before it is added.

`validateEmail` stores the result of `Validator.isValidEmail(email)` in `isVail`, which is a typo for `isValid`. It is used three times: once in the negated branch test and once as the return value, plus the declaration. I'll rename all three. The visibility, colour and hint changes in both branches stay as they are.

All of these names are locals, so nothing outside the function can refer to them, and no other file needs to change. The one thing to be careful about is shadowing. `emailInput` is both a parameter of `createAccountList` and apparently a field used in `validateEmail`. Neither new name, `row` or `accountData`, collides with a field or parameter that I can find, but I'll confirm the class has no member called `row` that would be shadowed inside the listeners.

Since this is purely a rename and restructure, tests should confirm behaviour stays the same. Account data containing a mix of valid and invalid emails should give only the valid ones in the list. `createAccountList` should return a `ScrollView` whose single child is the `LinearLayout` holding one row per account. Deleting a row should remove it from the layout, the store and the list. `validateEmail` should return false and show the alert icon and tip for a bad address, and return true and restore the normal hint and background for a good one.